Each handler in CustomerConnectionAssistanceCallbacks has a comment above it, "// app.common.callbacks.ActionCallbacks". It reads like an interface or override marker, but the class does not say it implements such an interface. These comments mislead readers about how the handlers are wired and should go, with the handlers' behaviour left exactly as it is.

Four public final methods carry the same "// app.common.callbacks.ActionCallbacks" comment: onRequestQrCode, onBackClick, onCloseClick and onSelectFirmwareClick. The class declaration as written carries no implements clause. The methods are final and have no @Override, so the comment is probably a leftover note rather than real documentation. It suggests a contract that the compiler doesn't check, and anyone looking for that interface could waste time on it. I'm not adding an implements clause or @Override to make the comment true. That would be a design change, and I'd first have to confirm the interface exists and matches these signatures. Deleting the comment is the least risky fix.

The explanatory comments inside the handlers should stay because they carry real intent. They cover the scanner launcher needing prior registration, close behaviour depending on commissioning mode, and the firmware URLs being taken at click time. No logic changes, so no new test is needed. Existing behaviour of the handlers should keep passing unchanged. I should still search the project for any tooling that reads these marker comments, though that seems unlikely.